The detail screen's dependency wiring still uses the older order-detail contract, OrderDetailContract.OrderApi and OrderDetailContract.OrderView. The screen is moving to the follow contract, so NewsPresenter should be supplied as FollowContract.Model and the view as FollowContract.View2. Anything that injects the detail screen's model or view should receive the follow-contract types. If the binding types and the injection sites disagree, the dependency graph does not resolve.

DetailModule is built with an OrderDetailContract.OrderView and returns it from provideDetail. Its provideDetailAdapter takes a NewsPresenter and returns it typed as OrderDetailContract.OrderApi. Both are @PresenterScope. DetailModule_ProvideDetailAdapterFactory mirrors that method. It implements Factory<OrderDetailContract.OrderApi>. Its get() and provideDetailAdapter() wrap the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create and proxyProvideDetailAdapter carry the same return type. The factory and the module have to agree on the bound type, so I change both together. The view type moves to FollowContract.View2 and the adapter type to FollowContract.Model.

The factory gains no new behaviour. Only the generic parameter, the return types and the class comment change. The newsPresenterProvider field, the null check and the proxy that skips it all stay as they are. Renaming the factory class is another option the code suggests, but I keep its name because the component probably refers to it by that name. NewsPresenter probably has to implement FollowContract.Model, and the injection sites need to request FollowContract types; both still need a look. A test should build the component with a View2 and check that the injected FollowContract.Model is the scoped NewsPresenter. It should also check that a null from the module raises the existing message.